On the live view for a dynamic-menu camera, the camera can send its menu reply carrying the current resolution before it has sent the menu that lists the resolution options. When that happens, the screen does not show the resolution in the resolution label. It should show the reported resolution, such as "1080P30", whatever order the two arrive in, even if the camera is unreachable afterward.

Where the menu reply is handled, the code builds resText from the reported resolution and then loops over resOptions to set resIndex to the first option that resText contains. It assumes resOptions is already filled. For a dynamic model, resOptions comes from the device menu. If the menu reply is handled before that, resOptions is probably still null. The loop then fails, and the resolution label is probably never set. My fix is to add a null check to the loop condition, so that with no options yet the previous resIndex simply stays. The same rule already applies when nothing matches. Delaying the menu reply until the options arrive would be more involved. It is also unnecessary, since message 8 reads the resolution again once the options exist. I still need to check that message 8 does this.

The test sets up a D200_Dynamic model with cameraType 3 and lets the background work finish. It then makes the camera unreachable, so the device cannot help the screen recover, and idles the main looper. Finally it checks that tv_res reads "1080P30". This pins down that the displayed text does not depend on the options being present.